When the plan-change response arrives as null, the handler does not behave the way it does for an empty response. It probably fails outside the expected error path instead of falling back cleanly. A null response should be handled exactly like an empty one, so the plan list web view opens and nothing else breaks.

In `run()`, `planRequestIsInProgress` is cleared first. Then, if `response` is null or empty and the activity is running, `ChangePlan.invokeOpnePlanListWeb` is called. After that the code parses `new JSONObject(response)`. The comment says that for an empty string this parse fails and the catch opens the web list a second time, which the latch ignores. A null string is passed straight to the constructor, though. That probably fails with something other than the JSON parse error the catch is written for, most likely a null pointer from the tokenizer. It may escape the handler rather than take the familiar fallback path. I still need to check what the catch actually catches.

The smallest fix is to feed an empty string to the parser when `response` is null. That way null follows the same, already accepted empty-string path, including the duplicate web-list call that the latch absorbs. I'd rather do this than add a separate early return, because it keeps the existing flow and comment assumptions intact. I'll also widen the comment to cover null. A test should pass a null response with the activity running and confirm there is no crash and the web list opens.